When a track's download fails in the online music screen, it shows "下载失败" and stays stuck: tapping it again never starts a new download, even once the file is available. A failed item should be retryable on the next tap, and a playback error should fall back to downloading the track.

In the failure branch of mHandler (msg.what equal to the negated item id), the item's text is set to "下载失败" and downLoad is set to false. The item stays in musicbeans, though. That list probably acts as the "already in progress" guard, so a second tap on a failed track is ignored. The fix is to remove the item from musicbeans in that branch, so a later attempt is treated as fresh. The other option is to clear the list elsewhere, but that risks dropping downloads that are still running.

The mediaPlayer also has no OnErrorListener. I plan to add one that resets and releases the player and returns true, so the error counts as handled. If the item is not already in musicbeans, the listener adds it and calls ImgUtils.downLoadMusic with mHandler and the item id. The contains check stops a duplicate download from starting while one is already queued.

The test should make a download fail and confirm "下载失败" appears. It should then make the file available, tap again, and check that the status clears. Finally it should check that picking another track still finishes the activity.